Several helpers fill their static string lists through an addAll call on a `CollectionUtils` class from the unclearly named `unnamed` package, rather than the standard library. That dependency should go, and the list contents and their order should stay exactly as they are.

Right now ScreenshotsHelper's static block calls `CollectionUtils.addAll(LANGUAGES_TO_ADD_SERIES, "ar", "fa", "nl", "pl")` and then adds "sv", "tr" and "uk" one at a time. The only reason for the `unnamed.CollectionUtils` import is that call. The JDK already provides `java.util.Collections.addAll(Collection, T...)`, which appends each element in argument order. So I can switch this file to `Collections.addAll`, replace the import with `java.util.Collections`, and put the four codes on a single line. The individual `add` calls stay as they are.

The same pattern shows up in FeatureTourHelper, SeriesSuggestionsHelper, ExperimentalSettingsActivity, PremiumFeaturesHelper, OnboardingTopicsHelper and probably a few more places, so all of them need the same edit. Where a file already imports `Collections`, I only remove the old import. Once nothing references the `unnamed` class, it could probably be deleted, but I still need to confirm there are no other callers. I'm assuming the old helper appended in order and kept duplicates, and I should check that. A test should confirm that each list has the same elements in the same order as before, for example "ar", "fa", "nl", "pl", "sv", "tr", "uk".